When the ripple pulse view runs in infinite mode, each ripple only fades in, jumps back and fades in again. It never fades out while it grows, so the pulse looks like it flickers instead of dissolving. Also, changing the ripple count after the animation has started can leave the per-ripple drawing state a different size from the running animations, which risks wrong drawing or an index error. Infinite ripples should fade in and then out in time with their growth, and a count change after start should stay consistent with the ripples actually animating.

In the infinite branch, `alphaInAnimator` and `alphaOutAnimator` are each set to repeat forever in RESTART mode and then combined with `playSequentially`. A sequential set starts the second animator only when the first ends, and an infinitely repeating animator never ends, so the fade-out never runs. I could make only the fade-out repeat, or repeat the whole alpha set, but `AnimatorSet` has no repeat of its own. The cleanest way is to switch the fade-in to REVERSE mode and, when infinite, play it alone. The second half of each cycle is then the reverse of the fade-in. At half the duration per half, it still lines up with the scale animation, as the existing comment expects. The fade-out animator is still built in that case but is simply not played. The finite path keeps the sequential pair. I'll reword the comment to match.

The second problem is in `init()`. It rebuilds `mCircleOuterPaints`, `mCircleWidths` and `mCircleAlphas` from `mRipplesCount` every time, but `createAnimators` returns early once `mAnimatorSet` exists. If the count changes later, the arrays and the animators no longer match. I'll size the arrays from `mAnimatorSet.getChildAnimations().size()` when the set exists, and fall back to `mRipplesCount` before it is created. This assumes one child animation per ripple in the outer set, which I still need to confirm against how the set is assembled. Recreating the animators on a count change would be another route, but it would restart the animation and change the "created once" contract.

A test should check that, in infinite mode, a ripple's alpha goes back toward zero within one duration. It should also check that changing the ripple count after start, then laying out again, neither crashes nor changes how many ripples are drawn.